Calls to the signed-in server go out without the access token from sign-in, so the server cannot tell which resident is calling. Building data, notification preferences, instructions and the other services should all send that token on every request once a session exists.

Right now ApiClient.create builds its own Retrofit instance from NetworkClient.instance.session's baseUrl, with the app's Gson and the RxJava 2 adapter. ServiceLocator and ServiceProvider do the same thing separately. None of them set an HTTP client, so no request carries credentials. Sign-in in StartApp also throws away the token response and keeps only the base URL. I could add an interceptor in each builder, but that means three or four copies of the same code. It is better to keep the token on the Session, give NetworkClient a single OkHttpClient whose interceptor adds "Authorization: Bearer …", and have ApiClient, ServiceLocator and ServiceProvider call NetworkClient.instance.create.

ApiProvider needs the scalars converter, so it keeps its own builder and just takes NetworkClient's httpClient. The interceptor reads the session on every call. That way a token set after a service is built still gets sent, and with no session or a null token the request goes out without the header. Session's extra parameter gets a default plus @JvmOverloads so existing Java callers still compile. A test should check that a service from ApiClient.service() sends the bearer header once a session with a token is set, and sends no Authorization header when there is no token.